The dynamic tests cover posting a plain dynamic and reading one back, but nothing checks the path where a signed-in user opens a shop's detail page and publishes a dynamic tied to that shop. That flow covers choosing a photo from the shop page, the publish screen showing the shop name, the success toast, and the post appearing under the shop's dynamics tab. I want an end-to-end test for it, with the phone's location placed next to the shop, so that regressions in shop-linked posting are caught. The server must also record the right shop name.

The existing dynamic tests drive the app through the Host helper. They start at CityLifeActivity, sign in, and walk tabs and lists, then confirm results both on screen and through Host.api calls against the backend. The test just before the gap checks that a dynamic posted without a shop comes back with ShopID 0. There is no counterpart for a dynamic posted from a shop, and that flow has more moving parts. It goes through the shop list, then the hot list, then shop detail, then the photo menu, then the publish activity, and finally back to the shop's tab.

The shop-attached flow probably depends on a known location. Either the detail page or the publish screen uses the last GPS fix to decide the shop context. So before starting the app I set a GPS last-known location through Robolectric's shadow of the LocationManager from RuntimeEnvironment's application. I use coordinates I intend to sit beside shop 1, 老船长音乐酒吧. That needs imports for Context, Location, LocationManager and RuntimeEnvironment.

For navigation I reuse what ShopActTest already offers rather than writing new helpers: tapRow with a predicate, menu, photo, and shows. On the shop list I select the TypeIndexBean whose ItemID is 2. I am assuming that is the entry leading to the hot list, and I still need to confirm it against the seeded data. On the hot list I pick the ShopBean with ShopID 1, which needs imports for both bean classes. The detail page's send button may render before its listener is attached. So I wait with Host.until until shopdetail_send_dynamic exists and hasOnClickListeners before clicking.

The subtle part is the result round trip. Robolectric won't deliver the publish activity's result to the shop activity on its own. So I peek the started-for-result intent before calling Host.next. After the publish activity finishes, I feed its result code back with receiveResult. Without that step the shop page would probably never refresh, and the tab check would stay flaky or just wait. I also wait on publish::isFinishing rather than asserting right after clicking done, since the upload is asynchronous.

The test should pin down four things. The publish screen must show the shop name. The toast must read 发布成功. The text 酒吧的乐队 must appear under shop_detail_tab3 after the result arrives. The server's User/GetUserDynamicMsgList filtered by ShopID 1 must return that message first, with ShopName 老船长音乐酒吧. I use a fresh user, dyn09, so earlier tests don't interfere. Reading index 0 assumes the list comes newest first, which I should check.